The account tests leave three behaviours unchecked. An account with neither phone nor email, signed in through another app, should be deleted straight away from Settings, and the wait should not hang. A user who is already signed in should pass through the sign-in screen to the main screen, so Back does not return to it. Finishing the profile for the first time should save the distance unit. Each needs a test so a regression shows.

The existing account tests already give me what I need. signedIn takes an email, fromMine opens a screen from the Mine tab, click presses a view, and waitFor polls. server.state tells me what the fake server still holds. For the deletion case I sign in with an empty string, which should give an account without phone or email. I open SettingActivity, press llLogout, and confirm through btn_comm_dialog_positive on the latest ShadowDialog. Then I wait for the stored token to empty. After that I check that server.state.user(uid) is null and that the latest dialog is no longer showing. That last check pins down that the wait ends and is not left on screen after the account goes away.

For the sign-in screen, I build LoginActivity while signed in. I assert that the next started activity is MainActivity and that the login activity is finishing, since finishing is what keeps Back from bringing it again. I run this under the zh-rCN qualifier, probably because the sign-in screen behaves differently by locale and that is the path worth covering. In the first-time profile test I add one assertion: SPUtils' DISTANCE_UNIT holds "km" once the profile is saved, so distances are shown in the saved unit. Whether the app code needs fixing to make these pass still needs a look.